Classes that log analytics depend on a type called `AnalyticsLogger3`, which says nothing about what it is. View models, fragments, observers, the retrying interceptor and the customer document parser should all depend on `AnalyticsHelper` instead, so the dependency reads the same everywhere and matches the `analyticsHelper` fields.

At present, `AddressListViewModel` takes a constructor parameter named `analyticsHelper` whose type is `AnalyticsLogger3`, imported from `shared.utils`. Many other classes use the same pattern, among them `MainViewModel`, `GiftWebViewModel`, `RetryingInterceptor`, `NetworkStateObserver` and `ReviewWriteStep2Fragment`, where it is a Hilt `@Inject` field. The field name and the type name disagree, and the numbered suffix is unclear. I prefer to move every consumer to `AnalyticsHelper` over adding a typealias, because a typealias would keep two names alive. `StepLogViewModel` imports `CompositeAnalyticsLogger`, and that import should stay as it is.

This is a type-only change, so field names and call sites like `logEvent` keep their current form. The type itself, its DI bindings and any test fakes sit in files I haven't gone through yet, and they need a look so that Hilt still resolves the injection. What a test has to confirm is that the graph still compiles and injects, and that events like "finding_post_code_started" still get logged.